The SnapshotMapper type has had its fields renamed, with root now node and options/codec now index/indexed. CallbackDispatcher still reads the old names in put, diff and removeKey, so it no longer compiles against the updated class. The dispatcher needs to use the new field names while keeping its behaviour unchanged, so the module builds again.

CallbackDispatcher reaches straight into SnapshotMapper's fields. In put it reads snapshot.root to look up the current entry for a key and compares its child at childKey with the incoming node's child at childKey. In diff it reads previous.root and next.root to find keys that were removed, so it can fire the callback. In removeKey it checks snapshot.root.isEmpty() and otherwise builds a new SnapshotMapper from root.remove(key), passing snapshot.options and snapshot.codec along. SnapshotMapper now exposes node, index and indexed instead, so every one of these accesses breaks. The fix is a mechanical rename at each site. I keep direct field access rather than adding getters, because the rest of this class works that way. The three-argument constructor order in removeKey must map options→index and codec→indexed. That mapping is probably right from position, but I still need to check it against the constructor's parameter list, because passing the two in swapped order would compile without complaint only if their types match.

Other methods in this class, and other callers of SnapshotMapper, probably use the old names too, and each needs a look. A test should confirm three things. First, removeKey on an empty snapshot returns the same instance. Second, removing a key keeps the snapshot's index and indexed unchanged. Third, diff still reports removed keys to the callback.